Row background colours in the adapters are resolved through an unclearly named helper, `f0.h_2.b`. In one place a separate `ColorCompat` wrapper does the same job. Colour lookups should use the standard AndroidX way instead, so the code reads clearly and is consistent across the app. How the rows look must not change.

In EvneNorAdapter, the row binding picks a colour resource depending on the row and stores it in `colorRes`, with `R.color.white` as one branch. It then sets `cvRootMain`'s background with `f0.h_2.b(context, colorRes)`. The helper's name tells a reader nothing. It probably just resolves a colour resource to an int, the same as `ContextCompat.getColor`, but I should confirm that before swapping it. I'll call `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat`. I won't write a new local wrapper, because that would just be another indirection like `ColorCompat`.

The same substitution applies to several other adapters and to StudentRemarksListFragment. In files that imported `f0.h_2`, the import goes. In HostelStudentAdapter, `ColorCompat` is replaced. After that I need to check whether anything still uses `f0.h_2` or `ColorCompat`. A test should assert that the resolved background colour for even and odd rows is unchanged. It should also cover the branch that falls back to white here.